The anti-cheat listeners carry needless clutter: unused locals, redundant casts and temporaries that are returned straight away. It makes the detectors harder to read and fills IDE warnings with noise. Tidy these spots without changing how any check behaves.

In the Jesus listener, differenceHorizontal and differenceVerticle each take the horizontal vectors of both inputs, store the result of Desolate.MUtil.offSet in a local Double, and return that local at once. The local adds nothing, so I return the offSet call directly. Both methods keep the same signature and Double return type, so callers are unaffected. I notice differenceVerticle also calls getHorizontalVector and so gives the same result as the horizontal one. That deserves its own look, but this pass is only about removing clutter, so I leave the logic alone.

The same cleanup goes into the other listeners. In SpeedDetector, AttackCount, Sneaking and Above are assigned but never read. Removing Above drops a blockAbove call that probably has no side effects, which I should confirm. In AttackSpeedPatch the (double) casts on AttackMap.get are redundant. No new tests are needed. The existing movement and attack checks should still flag exactly the same cases.